Robolectric login tests can interfere with each other. Background work that one test starts may still be running when the next test launches the app. Because those tasks run one after another, the new app's startup connection sits queued behind them, and the next test stalls or fails. Each launch should begin on a clean background queue.

Today AppRun.launch grants the notification permission, marks the process as foreground and starts the launcher activity straight away. AsyncTask's SERIAL_EXECUTOR is static, so it lives across tests in the same process. If an earlier test left tasks on it, some of which wait for their screen, Intro's connect task is queued behind them. The test's follow() timeout then runs out before the app ever connects. The teardown in the login steps also starts to drain that executor, but launch should not rely on every caller's teardown doing so.

A simple fix is to put a sentinel task on the serial executor that counts down a latch, then wait on the latch. Because the executor is serial, the sentinel only runs once all earlier tasks are done. I bound the wait at 30 seconds so a stuck task cannot hang the run forever. If the thread is interrupted, I restore the interrupt flag. A test should check that a launch after a test that left work queued still reaches the disclaimer in time.